When the cart holds an item the server marks as unavailable, the cart screen stops building partway. The address, pricing, promo and special-instruction sections never show up. After that, checkout stays blocked for as long as that screen is open, even once the item is deleted. Users should still see the full cart, be able to delete the unavailable item, and then check out normally.

In CartFragment's response handler, the loop over ordersModelArrayList looks for an item whose getItemStatus() is "0". When it finds one, it sets itemsAvailable to false and returns from the whole handler. Everything after that loop is skipped: the address, pricing, promo and special-instruction cards are never added, and the adapter is never rebuilt. Nothing resets itemsAvailable to true, so one such response blocks checkout for the rest of the fragment's life. I want to reset itemsAvailable to true at the start of each response and use break instead of return. That way the flag matches the current items, and the rest of the screen still renders. I could move the check to checkout time instead, but the checkout toast already reads the flag, so fixing how the flag is set is the smaller change.

The test should open a cart with one available item and one unavailable item, "3202". It should check that "Baked Cheesecake" is listed and that checkout shows the "Few item(s)… not available" toast. Then it should find delete_item_txt among the cart_menu_ll touchables, delete the item, wait for loading to finish, and confirm the item is gone. Finally it should confirm that checkout shows no toast and opens the "slotSheet" fragment.